The mall shop list sometimes shows stale or wrong results. After a shop filter is applied and then cleared, or when the filter list is rebuilt, the view can fall out of sync with what the view model thinks is visible, and an empty filter result leaves the old shop list behind. Displayed shops, the empty state and the current selection should always agree.

Today both launchFilterShops and the filtering branch run their whole coroutine on Dispatchers.Default. So visibleShops and the call to selectFilters are mutated off the main thread, racing with main-thread reads. In the filtering path, visibleShops is only assigned when the result is non-empty. An empty match therefore posts an empty list and OverlayState.Empty while visibleShops still holds the previous list. When filters are rebuilt, the old selectedFilters survives, so selectFilters may compare against a stale selection and skip or misapply the new one. That last point is probably how selectFilters behaves, and I still need to check it.

My fix keeps the coroutines on mainScope's own dispatcher and moves only the heavy calls, buildFilters and filterShops, into withContext(Dispatchers.Default). All state writes then happen on main. I considered wrapping the state writes in a main-thread hop instead, but keeping main as the default and offloading only pure work is simpler. I assign visibleShops unconditionally, and I reset selectedFilters to null before reapplying. Tests should check three things: an empty filter result clears visibleShops, rebuilding the filters with the same codes still reapplies the selection, and a null code list shows every shop.